The view-binding class for the invite-code screen calls helper methods with opaque one-letter names, `Utils.f` and `Utils.c`. Other calls in the same class already use readable names, such as `Utils.findRequiredView` and `DebouncingOnClickListener`. Sibling binding classes for the phone-verify, invite and Li Gou screens are being moved to the standard Butter Knife names, so this class would be the one left behind. The lookups for tvTitle, tvRight, the four code boxes and clInput should use the same readable helper names as everything else. That keeps the binding code easy to read and consistent with the library it depends on.

Today the constructor of InviteCodeFragment_ViewBinding mixes two naming styles. It already calls `Utils.findRequiredView` for tv_right and ib_back and attaches `DebouncingOnClickListener`. The plain field lookups, though, go through `Utils.f`, and the cast of the already-found tv_right view goes through `Utils.c`. From the argument shapes, `f` takes a source view, an id, a description and a class, which matches a required-view-as-type lookup. `c` takes an already-found view, which matches a cast. The other binding classes that change alongside this one map their `f`/`c`/`e` calls onto `findRequiredViewAsType`, `castView` and `findRequiredView`.

I take the same mapping here. Every `Utils.f(source, …)` becomes `Utils.findRequiredViewAsType`, and the single `Utils.c(view, …)` becomes `Utils.castView`. The arguments stay exactly as they are, including the ids and the description strings ("field 'tvRight'" and so on), because those strings feed the error message when a view is missing. I don't restructure anything else. The shared `view` variable, the `view2131231493` and `view2131231023` fields, and the listener wiring all stay as they are, since only the helper names are at issue.

I still need to check that this file's imports actually point at `butterknife.internal.Utils` and that the renamed methods exist there with these signatures. The sibling files had to swap their import lines, so this one probably needs the same treatment. A compile plus a quick run that opens the invite-code screen should confirm that every field binds and that the tv_right and back clicks still reach `onViewClicked`.